The equals methods on our UI and view-model state classes compare their nullable fields through an unclearly named helper, e10.l_2.a, and some use ObjectUtils.isEqual instead. That makes the equality logic hard to read and inconsistent from class to class. Every state class should do these comparisons one recognizable way, with no change to which fields count toward equality.

Today IdentificationViewModelState.equals compares screenMode and idCardType by reference. It sends requestPoint, signOutReason, ocrPreviewResultLicense and ocrPreviewResultRegistration through e10.l_2.a. The error message and loading flag take no part. The helper's name says nothing about what it does; it is probably a null-tolerant equality check, but I can't be sure of that from the name alone. Sibling classes such as IdentificationUIState, LicenseRouteUIState, the LorriLor states and AmlBypassRequestPointArgs use the same helper, while AmlAdditionalInfoUiState uses ObjectUtils.isEqual. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check and already fits these Kotlin-style data classes, so I prefer it over spreading ObjectUtils.isEqual or keeping the helper.

I'll leave the set of compared fields and the reference checks on the two enum-like fields exactly as they are. Before swapping, I still need to confirm that l_2.a and ObjectUtils.isEqual really mean null-safe equals; if either does something else, behaviour would shift. Files that import the old helper need that import replaced. A test should pin equal states with null and non-null fields, plus inequality when any single compared field differs.